The customer service fragments built on CustomerServiceBaseFragment show the wrong screen. The base class makes every subclass inflate tab_list_customer, when they should show the customer question layout. Attaching also skips the normal Fragment attach work: it sets the framework's "super was called" flag by hand instead of running the real parent logic. These fragments should show the question screen and go through the standard attach path, like the other Hilt-style base fragments.

Today the constructor passes R.layout.tab_list_customer to BaseFragment, so every subclass inflates that layout. The subclasses are meant to render the customer question screen, so the constructor should pass fragment_customer_question, and the comment should say so. onAttach(Activity) does not call the parent. It sets mCalled = true so Fragment does not throw SuperNotCalledException. That avoids the crash but skips whatever Fragment.onAttach does, which is probably real attach bookkeeping. I will call super.onAttach(activity) first. That sets the flag properly and keeps the rest of the method unchanged: the precondition that a repeat attach finds the same activity, then wrapper setup.

Both places that build the context wrapper call new FragmentContextWrapper directly: onGetLayoutInflater, when cloning the inflater, and initContextWrapper. I will route both through FragmentComponentManager.createContextWrapper so wrapper construction goes through the manager and is not hand-built here. The componentContextWrapper field stays typed FragmentContextWrapper, so initContextWrapper needs a cast. The inflater clone only needs a Context. The cast assumes the factory returns that type, which I still need to confirm. HiltFragmentBaseOne and HiltFragmentBaseTwo need the same onAttach and wrapper changes, each with its own layout. Their injector edits are separate work.

A test should check four things: attaching a subclass does not throw SuperNotCalledException, the inflated root comes from fragment_customer_question, getContext() and the cloned inflater carry the wrapper, and a repeat attach to the same activity still passes the precondition.